The evaluation-task test classes each build their own master data and their own helper for the bes_evaltask entity. The jobs test creates throwaway helpers inside test methods, the rules test keeps a private constant, and the relation test repeats the whole setup that the shared test kit already does, with only the staff names differing. Fully qualified Example calls and mutable empty maps add clutter. I want one shared place for this setup and the task lookups, so every test class reads the same way and a change to the setup happens once.

Right now TaskKit takes only a prefix and always stores the employees Alice, Bob, Carol and Dan. EvalTaskJobsTest uses it, but still builds new HRBaseServiceHelper("bes_evaltask") objects on the spot: once in t3TemplateSystemTask to count system tasks of a template, and once in the deletion test to check that the task is gone. EvalTaskRulesTest has its own TASKS constant for the same entity. EvalRelationTest does not use the kit at all. It sets the context, stores org, template, body and staff by hand, and keeps its own TASK and SERVICE constants. The only reason it cannot use the kit is that it wants the names Ann, Ben, Cal and Dan.

So I let the TaskKit constructor take the staff names as varargs after the prefix and pass them to storeEmployees. I also give TaskKit a static TASK helper for bes_evaltask that task(id) itself uses. I prefer varargs to a second constructor or a setter because the names are fixed per class and the call stays one line. The jobs and rules tests then pass "Alice", "Bob", "Carol", "Dan" explicitly, so their data stays the same. A default-name overload would hide which staff a test relies on, and several assertions index into staff by position.

In EvalTaskJobsTest, t3 counts through TASK with the same filter on status "S" and the template. The deletion check calls task(id), which now goes through TASK.loadSingle, so assertNull(task(id)) tests exactly what the inline helper did. t11 imports Example and calls Example.storeEvalBody, Example.save and Example.storeTemplate by their short names. The empty HashMap handed to Example.save("bes_evalindicator", ...) becomes Map.of(), and TaskKit does the same for bos_user. The edge case is mutation: Map.of() is immutable, so if save writes into the map it is given, these calls will throw. I still need to look at Example.save to confirm it only reads the map before I switch. Once HashMap is no longer used, its import goes.

In the refresh test, I drop the explicit SVC.refreshEvalResult call between answering the sub-tasks and reading bes_trackevalobjper. The assertion on total, weighted average and per-evaluator scores then checks that the track rows already hold the results after the answers. That probably holds because answering updates the results itself, but I need to check that path before relying on it. If it doesn't hold, the call has to stay.

Other classes move with this. EvalRelationTest builds a TaskKit with its own names, takes body1 and staff from it, uses kit.org and kit.tpl in the payload, and creates, starts and loads tasks through kit.create, SVC and task(). It keeps body2 as a second body stored separately. EvalTaskRulesTest drops TASKS for the shared TASK in its saveOne and isExists calls. Both rely on a static import of TaskKit's members. I should make sure no name such as SVC, TASK or task clashes with anything the test classes still declare.

Behaviourally nothing in the production code moves, so what the tests must pin is unchanged. t3 still expects one system task per template after two creations and zero after deletion. The deletion test still expects the task and its sub-task and track rows to be gone. The relation tests must still see Ann to Dan as their staff. Running all three classes shows whether the shared setup and the immutable maps hold.